On the despatch invoice-wise view screen, granting the storage and camera permissions in the system prompt still sends the user to the app's settings page, as if they had refused, and the screen does not continue on its own. The user has to back out and try again. When every permission is granted in the prompt, the screen should simply continue. Only a real refusal should lead to the settings page. As it stands, the first-run flow looks broken and confuses users.

The three fields WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE are filled in permission_check, before the request is made. onRequestPermissionsResult then tests those same fields for REQUEST_PERMISSIONS. They still hold the results from before the dialog, which were denials, since that is why the request was made. So the check "any not granted" is always true and the user is sent to the settings page even after granting everything. Nothing moves the screen forward on success either: the granted case has no branch at all.

My fix is to re-read all three with ContextCompat.checkSelfPermission at the top of the REQUEST_PERMISSIONS branch. I will also add an else branch to the existing refusal check that calls intents(), which is probably what permission_check would have run if everything had already been granted. I could read grantResults instead, but that depends on matching the order of the permissions array, and it can be empty when the request is interrupted. Asking the system for the current state avoids both problems and keeps the fields accurate. The comment on the fields should say they are also refreshed when the answer arrives.

For edge cases, a partial grant, such as camera allowed and storage refused, must still go to settings. An empty grantResults should behave like a refusal because of the fresh check. The other branch, for other request codes, I leave as it is. A test should pin down two things. Granting all three goes to intents() and starts no settings activity. Refusing any one of them opens the settings page.